In the picture/video picker, deleting an item from the strip of chosen items sometimes removes the wrong one or crashes. This happens once other strip items have been deleted first. The delete icon should always remove the item that its row shows at the moment of the tap, and unselect that same item in the grid. Otherwise users lose the wrong selections.

Tapping a row in the strip (showAdapter) only attaches a click listener to that row's ivSelectShowItemDelete. That listener captures the `position` from the item-click callback. It uses `showAdapter.getItem(position)` to find the grid entries in listPic or listVideo to unselect, and then calls `listShow.remove(position)`. Suppose another strip item is deleted between attaching the handler and tapping the icon. The row's real position has then shifted, but the captured index is stale. The code then removes and unselects a neighbour, or indexes past the end of the list.

I resolve the position when the icon is tapped, not when the handler is attached. I ask `mDataBinding.rvSecond.getChildAdapterPosition(view)` for the row view's current position, read the path once, and use that path for both the grid unselect and the removal. I remove by path through `removeShowList(path)`. I still need to check that it removes the right entry from listShow and refreshes showAdapter the way `setList(listShow)` did. The unselect loops keep clearing every grid item with a matching path.

A test should select several items and attach the delete handler on a later row. It should then delete an earlier row, tap the later row's icon, and assert that exactly that path leaves the strip and is unselected in the grid.